When a user opens a business-exception (经营异常) record from the company exception list and files an objection through 异议纠错 on its detail screen, the objection does not reach the server tied to the listed company. The company's id never gets from the list row to the detail screen, so the objection goes out without the right companyId. Objections on exception records should be attributed to the company the user picked. The list row should still show the inclusion date (lieruriqi) where it shows it today.

Right now CompanyBizExceptionListAdapter.generateListItem puts lieruriqi into the item's bh field, and the view holder shows getBh() in the caseNumber view. bh is probably the field the list hands on to the detail activity as the company identifier. That would explain the bug: the exception detail gets a date where it expects the company id, and the objection form it opens inherits that value. The companyId in the list JSON is never read.

I could leave bh alone and pass companyId through a separate extra. But bh already seems to be the id slot the other lists use when they open a detail, so I would rather make this adapter match them. The adapter will fill bh from obj.optString("companyId") and move lieruriqi into setupDate, and caseNumber will read getSetupDate(). The row shows the same text as before. Only the value carried into the detail changes. I still need to check how CompanyListAdapter or the activity builds the detail intent from bh, and whether JingyingyichangDetailActivity forwards that extra unchanged to LNewDangAnYiYiActivity.

The test should run the whole flow. Log in as lisi, open BUSI_EXCEPTION, and tap the "通过登记的住所或者经营场所无法联系的" row. Build JingyingyichangDetailActivity from that intent and wait until "深圳市市场监督管理局" appears. Tap tv_yiyijiucuo, type distinctive text into ed_content, and submit with issueComment. Then wait for CreditServer's store to hold an objections record whose contentsObject matches that text, and assert its companyId is "6". Asserting on the stored record pins down what the server actually receives, rather than an intermediate extra. The existing test that checks the uuid and org on this detail should keep passing.